The presenter behind the AKGB appointment web page calls RxJava, the Kotlin null-check helpers, OkHttp and our network layer through short letter names such as `g_2.b`, `.b(...)`, `.a(...)`, `k_()` and `a_()`. Nobody can read or safely change it: it is unclear which call sets a scheduler, which one subscribes, and which one is a null check. Several other screens have the same problem. I want this presenter written against the real, readable library and project API names, with every flow working exactly as it does today: address loading, order submission, payment, JS dialogs, file picking and the action bus.

Today the presenter builds its API object with `RequestHelper.getRxRequest` and types it as `GuohuibaoApi`. It keeps an `m` for the RxBus subscription and chains calls like `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(observer)`. Reading the call sites, the pattern is clear. The first call moves work to the IO scheduler, the second moves results to the Android main thread, and the last one subscribes. `g_2.b` checks a parameter for null, `g_2.a` checks an expression value, and `g_2.a("", x)` tests equality. `f_2.b(1)` emits a single value. The observers override `a(Throwable)` and `a_(Object)`, which stand for error and next. `m.b()` and `m.k_()` stand for "is unsubscribed" and "unsubscribe". `MediaType.b` is the content-type parser.

The fix is to write each call under its real name while keeping its meaning. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `Observable.just` in place of `f_2.b`. It gives `rx.functions.Action1` with `call`, and `Subscription` with `isUnsubscribed`/`unsubscribe`. The Kotlin `Intrinsics` methods `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` replace the `g_2` calls, and `MediaType.parse` replaces `MediaType.b`. The observer subclasses override `onNext` and `onError` and call `super` under those names. I keep the Intrinsics checks instead of deleting them. Dropping them would change behaviour, because today a null parameter throws with a named argument. The task is readability without behaviour change, so they stay.

For the API object, the upload view models already build theirs with `RetrofitFactory.createApi(context)`, though they type it as `GuohuibaoApi`. So I switch this presenter to the same factory, typed as `ApiService`, instead of keeping a second entry point through `RequestHelper`. The methods I call stay the same: `payAkgbOrder`, `getUserAddress` and `createAkgbOrder`. I still need to check that `createApi` gives the same configured client that `getRxRequest` gave, since it now serves this screen too.

The overrides carry `@Override`, so they only compile if `ErrorSubscriber` itself exposes `onNext(Object)` and `onError(Throwable)` under those names. I have to check that class and bring it in line, along with every other subclass of it. The upload view models and the activation-info fragment use the same chains and should be converted in the same pass, so the old names do not linger anywhere. `ActionEventSubscriber` changes its interface to `Action1<ActionBean>`, so its method becomes `call`. The anonymous progress action in `aikang_submitOrder` changes the same way.

Some edge cases need care. `onOrderCreated`, `onPayError` and `onAddressList` take the typed value and are reached only through `onNext(Object)` with a cast. That routing must stay exactly one hop, or the dialogs and toasts stop firing. The just-emitted progress value goes through `observeOn(mainThread())` before `showProgress` runs, and it keeps no `subscribeOn`, exactly as now. The RxBus subscription is created in one lifecycle method and checked in `onResume`. I convert those calls name for name and change nothing else about when it is created or released.

A test should pin down the behaviour, not the names. A submitted order should call `showPayDialog` and store the order info. A payment error response should toast its message and finish. A failed payment should dismiss progress and reopen the pay dialog. An address list should set the priority-1 address as selected. The parameter checks should still throw on null with their argument names. Scheduler wiring can be checked by swapping in immediate schedulers and confirming the observers run.